The adapters that build list rows (directories, albums, genres, artists, songs, hidden folders, search results) look up their `radio` and `title` child views through a third-party debugging library's resource class instead of the app's own. Lookups should rely on the app's own resource IDs.

Right now `DirectoryAdapter` inflates a row and checks each child in turn. `icon` and `description` come from the plain `R`, but `radio` and `title` use `com.facebook.stetho.R.id`. If any child is missing, `count` holds the ID of that child. Those ID fields probably resolve to the same merged values today, but that is fragile. It also ties the row binding to a debugging library, so it would break if that library is removed or its resource class changes.

The fix is to use `musicplayer.mp3player.playmusic.R.id.radio` and `.title`. I want the fully qualified name, because the bare `R` may not be the app's package `R`. I am not replacing the whole lookup chain, just the two IDs. The same swap is needed in SongChooseAdapter, AlbumAdapter, GenreAdapter, ArtistListAdapter, HiddenFolderAdapter, the other DirectoryAdapter and SongSearchAdapter. Any other file still using stetho's `R` still needs a look. A test should inflate each row and check that the ViewHolder binds without error.